In the birth-date picker on the personal age screen, the current year leaves out the current month. Today's date, or anything earlier in this month, can't be chosen. The current month should appear in the month column and in the day column too.

The picker builds its options year by year from 1900 up to `year`. For the current year it builds the month list and the matching per-month day lists with a loop of `j = 1; j < month`. That stops one short. When `month` holds the current month number, that month is never added, so the last selectable month of this year is the previous one. Both loops have the same exclusive bound. The month labels (options2Item) and the nested day lists (options3Item_listq) are built in parallel, so they must stay the same length or the picker's indices go out of step.

The fix is to make both bounds inclusive, `j <= month`, in the same way. That keeps the month and day arrays aligned. Whether `month` is 1-based needs a quick check where it is assigned. The zero padding for `j < 10` is unchanged. A test should confirm that the current year lists its current month, with the right number of days under it.